The flash-off picture callback for the flash test does not build against the flash test activity. It refers to bitmap, brightness, layout, preview and result members and helpers under names the activity does not have, or that it keeps private. The callback should read and write the activity's real state, so the flash test compiles and records its pass/fail result for the finish screen.

Right now the off-shot callback decodes the JPEG into `offBitmap` and measures it with a static `TestView_Flash.measureBrightness`. It saves through `saveCapture`, removes `preview` from `container`, compares `onBrightness` with `offBrightness` and sets `flashDetected`. The activity has `calcBrightness`, `savePhoto` and `testPassed`, and the on-shot callback and finish listener are being moved to `firstBitmap`, `lightValue`, `rootLayout`, `surfaceView` and `testPassed`. So the off-shot side should probably use `secondBitmap` and `darkValue`, which pair with those. I'll call the instance methods `calcBrightness` and `savePhoto` directly instead of adding static accessor wrappers. The activity is already relaxing those from private to package access, so wrappers would only add indirection. The activity also now declares `advancing`, `minOnValue`, `maxOnValue`, `minOffValue` and `maxOffValue`, so those references resolve as they stand.

The decision logic keeps its shape. A brighter on-shot sets `testPassed`. Otherwise it is false only if a min/max pair is inverted, and true if not. `advancing` is cleared so the timer handler can move `testIndex` on. Per its declaration comment, nothing sets the min/max fields, and that fallback still needs its own look. A test should pin down three things: the callback compiles, a `lightValue` above `darkValue` ends with `testPassed` true, and `surfaceView` is null after the shot.